In playback, the only way to reach a recording on another day is to step one day at a time with the previous/next-day buttons. Users need a way to see which days of the current month have recordings and jump straight to one. When the month has none, they should be told so.

The playback binding exposes playbackBtnPrevDay and playbackBtnNextDay, and the fragment wires them to mPresenter.searchDay with the shown day plus or minus DAY. Finding a day that holds recordings means stepping through days and getting a "no record" toast for each empty one. The model probably already offers searchRecordFileDays, taking a SearchFileDaysParam and returning the month's days with recordings. I'll add a playback_btn_day button to the layout and bind it as playbackBtnDay. The presenter builds the param from the shown day's year and month, with 1 added to Calendar.MONTH. An error code goes to showResult. Otherwise the days reach a new showRecordDays view method, which lists them sorted in an AlertDialog. A picked day feeds a new searchDay(year, month, dayOfMonth) that goes through the existing day search.

An empty month gets the playback_no_record_month toast and no dialog. The 1-based month has to be converted correctly in both directions. Tests should cover the toast for a channel with no recordings. They should also check that picking the single listed day of a month sets getDay to that day and starts playback near the recording's start.